Disliking a video whose current rating comes back as null fails. The dislike path calls a method on the rating without checking it first. A null rating should be treated the same way the like path treats it: nothing changes and the task finishes with success.

The VideoDisLike branch sets action and then reads r.getItems().get(0).getRating(), calling equals("dislike") on it. If the API returns no rating for the video, that call throws a NullPointerException before any rate request goes out. The comment says this branch mirrors VideoLike, and I am adding the note that a null rating changes nothing, so the null case needs to match that branch too. I still need to confirm how VideoLike actually handles it. The simplest fix that matches is an early guard: if the rating is null, set errorCode to 0 and return, which skips the rate call. I considered reversing the comparisons to "dislike".equals(rating) instead. That would avoid the crash, but a null rating would then go on to call rate, which is not what the like path is supposed to do.

The other comparison, equals("like"), sits inside the non-null path, so the guard covers it. r is never fetched again after rating, so the existing comment about that still holds. A test should give a null rating to the dislike action and check two things: that rate is never called, and that errorCode is 0. It should also check that the existing "like" and "dislike" ratings still behave as before.